BuyRecordBinding2 registers the views in its layout under raw numeric resource IDs in its sViewsWithIds table. These numbers are meaningless to a reader and break silently whenever resources are renumbered. The binding should refer to its views by their named IDs so it stays correct and readable.

The static block in BuyRecordBinding2 fills sViewsWithIds with five hard-coded integers, mapping each to a binding slot from 7 to 11. These are resource IDs frozen at one build's numbering. If any layout or ID changes, aapt can assign different values, and these entries then point at the wrong views or at nothing, with no compile error. The same literals also appear in other binding classes, such as AssetSumBinding and ClickableInfoBinding. There they become R.id.title_view_2, R.id.text_second and R.id.frozen_text, so I should use the same names here for consistency.

I'll import com.uu.genauction.R and replace each literal with its R.id constant: head_view_4, icon_image, title_view_2, text_second and frozen_text. The slot indices must stay exactly as they are, because the rest of the class uses them to index its bindings array. A compile confirms every named ID exists. A check that the binding still finds each view in its slot would pin the mapping down.